The MoPub ad manager is hard to read and review because its names describe the wrong things. The network identifier is called an ad unit ID. The field behind setMaxShows/getMaxShows is called loadLimit. The handle for the delayed reload is called a timeout task. Most parameters are named str, str2 or i. The same kind of naming problem exists in the other AdManager implementation and in the ad holder classes. I want names that match what each value means, including on the shared interface, with no change to ad loading, showing, capping or logging.

Right now the manager keeps a final string field, adUnitId, built from Texts.decrypt. That value is never passed to MoPub as a unit id. It goes to the EventCounter constructor, to the analytics calls next to the placement, into toString, and out through getAdUnitId. It names which network this manager is, so I am renaming it platform and the interface accessor getPlatform. AdController has the same kind of field under the name requestId, and it needs the same rename so that both implementations of the interface still agree.

Three other fields have misleading names. timeoutTask is the Future returned by TaskRunner.runDelayed(30000L, ...), and the delayed task calls load again with the retry count plus one. That is a retry, not a timeout, so the field becomes retryTask. loadLimit is only written by setMaxShows and only read by getMaxShows and toString, so it becomes maxShows. frequencyCap and hourlyCap already have usable names. For those I only rename the setter parameters so they no longer read as m.

For parameters, I am going through the methods the same way. In load, str becomes placement and i becomes retries, which makes the guard "3 <= retries" easy to read. I leave the guard itself unchanged. There is one awkward point: when the app is not in test mode, load passes that same string to MoPubInterstitial as the unit id. So "placement" is partly a judgement call here, and I choose it to match the interface's show and canShow. In canShow, show and loadBanner, str becomes placement, str2 becomes adId, and the callback, view group and size get descriptive names. The test-mode substitutes become unitId. The jCurrentTimeMillis values become now in the cache-age check and requestTime in the load-duration math.

The show method needs care. It has two local interstitials. One is read from this.interstitial inside the cached branch, and the other is built for a fresh load after that block ends. I am giving both the name moPubInterstitial. That is legal only because the two scopes do not overlap: the cached branch either returns or finishes before the second declaration. I will confirm it still compiles. The anonymous listeners capture placement and callback. Neither is reassigned, so effectively-final capture still works. In loadBanner, adId is reassigned for test mode, but the listener never captures it.

Beyond this file, the getAdUnitId to getPlatform rename is an interface change. Every caller of the accessor needs updating, and I still need to search for them. BannerAdWrapper and MopubInterstitialAd also store the first constructor argument under adUnitId and adId. The manager passes them the placement, so those fields become placement. In BannerAdWrapper, that renamed field is also the suffix of the key it records on the EventCounter. The value does not change, only the name. AdController's maxRetries and minFloor are really the level and the max-shows value, so they become priority and maxShows.

Nothing in the logic should move. The 30000L retry delay, the 7200000L cache age, the 5-second rounding, the literal counts passed to the analytics helpers, and the order of fields in toString all stay the same. Tests should check the following. getPlatform returns the same value getAdUnitId used to return. setMaxShows and getMaxShows round-trip, and setLevel and getLevel do too. load stops scheduling a retry once retries reaches 3. toString output is unchanged for a given state. Any mocks or fakes of AdManager will need the new method name.